On Android 13 (API 33) devices, the storage permission check in BaseActivity never passes, even after the user grants photo access. The check also requires the legacy READ/WRITE_EXTERNAL_STORAGE permissions, and the system never grants those on API 33. Users keep getting re-prompted and can't pick images. Granting image access on API 33 should be enough. Separately, some dialogs can outlive the activity when it is destroyed.

Right now requestStoragePermission splits on SDK level. Above TIRAMISU it checks READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. Below it checks the legacy pair. At exactly TIRAMISU it checks READ_MEDIA_IMAGES together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionUtils.isGranted only succeeds when every listed permission is granted, and on API 33 the legacy pair is never granted. So needsPermission stays true forever on that version. The fix is to drop the legacy pair from the API 33 branch and check READ_MEDIA_IMAGES alone. I'll update the comment to match. I could collapse the API 33 branch into another one, but that doesn't fit: READ_MEDIA_VISUAL_USER_SELECTED is for API 34+, and the legacy pair is what older versions actually use. The request side in StoragePermissionRequest has to change the same way, so it stops asking for permissions that can't be granted on API 33. Otherwise the check and the request disagree.

While I'm in onDestroy, I'll dismiss progressDialog and externalDialog next to mLoadingDialog, so none of them are left attached to a destroyed window. I should probably check that dismissing an already-hidden dialog is harmless. A test should pin down that on API 33, with only READ_MEDIA_IMAGES granted, needsPermission comes out false. It should also confirm that the API 34+ and pre-33 paths behave as before.